The result values handed to callers come from more than one place. The OCR callback reads error code, message, MSSP ID and mobile from one static map on `t`, while the result builders (register, base, sign picture, sign image, live check, user state, sign list, certificate) each read from their own cache. Whatever writes a result has to know which map each reader uses, and a value written to the wrong one shows up as the text "null". All result readers, the OCR callback included, should read from one shared result store, so every flow reports the same values.

Right now `onActivityResult` in `OcrCallBack` handles two request codes. For 1015 it copies ERR_CODE, ERR_MSG, USER_MSSPID and USER_MOBILE from `t.ao` into the long-lived `t.ap` map, so keys from an earlier call stay unless overwritten, and passes `t.ap` to `onOcrResult`. For 1012 it builds a fresh HashMap from the same four keys. The builders in the `f` package do the same kind of reads from the `cache` they inherit from `TempCache`. So there are at least two read-side stores holding the same kind of data. That split is the cause: producers and consumers have to agree on which map holds which flow's answer.

I'm moving every reader to one static map, `ResultStore.resultMap`. I'm doing that rather than pointing the callback at `TempCache.cache`, because the callback isn't a `TempCache` and shouldn't inherit from one just to reach a map. I'm keeping `t.ap` as the 1015 output map, so the accumulating behaviour for 1015 and the fresh map for 1012 stay as they are. `String.valueOf` still turns a missing key into the text "null", never a Java null. The builders still call `clear()` after their reads. I still need to check what `clear()` now empties. If it no longer touches the shared map, stale values could leak into the next result.

Every place that writes ERR_CODE, USER_MSSPID, USER_MOBILE and the other keys into `t.ao` or the builder caches probably has to write to the shared map instead, or readers will see "null". A test should put values into the shared map and check three things. Both 1015 and 1012 should pass them through unchanged. A key missing for 1015 should overwrite an earlier `t.ap` value with "null", and one missing for 1012 should read "null". A builder's `b()` should return the stored values before clearing.